In NGOLinkObjects, the local variable that holds each entry's object index is named `folderindex`. The value is actually read from the "ObjectIndex" input field, and the entries can link objects that are not folders. Readers may take it for a folder index. Rename it to match the data it carries. The serialized output must stay exactly the same.

The code builds a string buffer with one entry per group. The fields are NoteIndex, ObjectIndex, ObjectType and NoteNo, separated by Char255, and each entry is terminated by Char252. The first entry uses getFirstValueOf, and the loop runs noOfGroup-1 more times with getNextValueOf. In both places the "ObjectIndex" value is stored in a local called `folderindex` before it is appended. That name is misleading: the field is a generic object index, and ObjectType travels right beside it. I'm renaming it to `objectIndex` so it matches the input tag and the comment describing the sequence.

This is a pure rename of a method-local variable. I'm not inlining the parser call, because the value is read before NoteIndex even though it is appended after it. Inlining could change the order of getNextValueOf calls and therefore the parse position. Keeping the variable keeps that ordering intact. Nothing outside this method can refer to the local, so no other code needs to change. A test only needs to confirm that the buffer for one or more groups is byte-identical to what it was before.